After a user's info is updated, the saved copy loses fields the update does not carry, such as the selected company profile. After a restart or reload, that selection is gone. The persisted user info should keep everything the merged in-memory object holds.

The method merges the incoming userBean into the existing aUserInfo. The last part of the merge copies fields like setCompanyName across. It then serializes userBean, not aUserInfo, with ObjectSerializer and stores it under the "UserInfo" key through Sp.putString. Anything aUserInfo holds that userBean lacks never reaches storage. The selected company profile is the case the comment names. So the in-memory state and the stored state drift apart, and a later load from "UserInfo" gets the incomplete incoming bean.

The fix is to serialize the merged aUserInfo. I could instead copy the missing fields onto userBean before saving, but that repeats the merge and would break again whenever a new field is added. I also need to update the nearby comment so it describes the new behaviour. I should check that aUserInfo is always non-null at this point on every path through the method. A test should set a company profile, call the update with a bean that lacks it, reload "UserInfo", and check that the profile is still there and the merged fields match.